This class no longer compiles after the recent reorganisation of the shared helpers. The config manager, the size/status formatting helper, the config source and the stat store have moved packages or renamed their methods. This file still imports them from their old locations and calls them by their old names. Its reporter variable is also typed in a way that no longer fits. I want this file brought in line with the current APIs so the project builds again. The status text, the result-string format and the stat storing/dispatch behaviour must stay exactly as they are today.

Right now this file imports `ConfigManager` from `app.config` and `SizeFormatter` from `app.util`. `getStatusText` looks up status 6001 through `SizeFormatter.lookupStatus`, then pulls the code and memo out with `statusCode` and `statusMemo`. `formatResult` builds its "resultStatus={…};memo={…};result={…}" string through `appendAndBuild`. The stat path calls `configSource.resolve(key)` and `StatStore.store(...)`. The submit path types its reporter as `StatStore` even though both branches construct a `StatReporter`. The other changed files moved these helpers and renamed their methods, so every one of these references is now stale.

I could leave deprecated aliases or forwarding methods in the moved classes so this file keeps compiling untouched. That would leave two names for the same thing. The point of the rename is one consistent vocabulary, so I'd rather update the call sites here. The new names are `config.ConfigManager` and `app.format.SizeFormatter`. The methods are now `getErrorCode`, `statusOf`, `memoOf`, `concat`, `ConfigSource.format` and `StatStore.save`. Each is a one-for-one substitution. For the reporter, I declare the local as `StatReporter`. That matches what is actually constructed and what `submit` is called on. Probably `StatReporter` is no longer usable as a `StatStore`, but I still need to check that `submit` has the same signature on `StatReporter` and the same nullable return.

Behaviour must not drift. The status lookup still uses 6001 with an empty result part. The formatted string keeps the same literal pieces and the closing "}". The payload is still saved only when non-empty, and the `DispatchTask` thread is still started either way, inside the same synchronized block on the class. The reporter mode still picks 3 or 4 from `statModeEnabled`. A null submit result still counts as failure and skips `onSubmitted`.

Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. Tests should pin down a few things. `getStatusText` and `formatResult` must produce the exact expected string for known inputs, including null memo and result. The stat path must save only non-empty payloads while still dispatching. The submit path must pick the reporter mode correctly and skip `onSubmitted` on a null result.